Smashing an egg whose animation is not set, or whose animation fails to load, never tells the caller the smash animation is done, so the draw flow stalls. Both cases should finish at once, as a disabled animation already does, so the result can show.

The early-return guard on smashSvgaAnimation is followed by a check on getAnimation_svga(). A disabled animation (getAnimation_svga_enable() == 0) calls callBack at once. An empty URL skips the whole block without calling it. When loading does run, the load callback only pauses svgaPlayer on both success and failure. On failure the method probably leaves smashSvgaAnimation set and ivSmashEgg hidden, and the stored SmashEggSvgaView.this.callBack is never fired. Whoever waits for callBack, probably the dialog that shows the draw result, then hangs. The seeded diamond egg has no animation, so it hits the empty-URL case directly.

I will add an else branch for the empty URL that calls callBack. In the load callback, when !success and smashSvgaAnimation is still set, I will clear the flag, show ivSmashEgg again, null the stored field and call callBack. Checking the flag and nulling the field should keep the completion from firing twice if some other path already finished it. The success path stays unchanged. Tests should cover an egg without an animation and a failed load: the result must appear, the egg image must be visible again, and a second smash must not be blocked.